The additional-services loader and its callback interface use names copied from the agents code (getAgents, onLoadAgentModelsSuccess/Failure). Readers and tests confuse it with the real agents loader. The method and callbacks should be named for additional services, with behaviour unchanged.

Today FirebaseAddionalServices exposes getAgents, which reads the ADDIONAL_SERVICES collection, keeps the services that match the country, and reports the result through AdditionalServicesResponseMvpView.onLoadAgentModelsSuccess, or onLoadAgentModelsFailure on error. Success is reported even when the filtered list is empty. FirebaseAgents also has getAgents and its view has the same callback names, so the failures test has three "onLoadAgentModelsFailure" lines that look alike but cover different loaders. I want to rename the method to getAdditionalServices and the callbacks to onLoadAdditionalServicesSuccess and onLoadAdditionalServicesFailure. This is a pure rename, not a shared base interface, because the agents view carries different model types.

Every implementer and caller has to change with it. SelectAdditionalServiceDialog implements the interface and calls the loader. NewOrOldFragment uses an anonymous implementation that ignores success and shows a connection toast only while attached. FirebaseListsTest and FirebaseFailuresTest also use these names. The tests should pin the new callback names: filtered success gives IPTV and VoIP, and a refused read goes only to the failure callback. Any other implementers probably exist and still need a search.